Several ConfigManager methods have parameter names that do not match what they hold. setDisplayMode takes "style", putExtraParam takes "text" and "item", and applyLogSettings takes "flags". These names mislead readers and IDE hints. Rename them to describe their real meaning, with no change in behavior.

Three methods in ConfigManager have parameter names that mislead. setDisplayMode assigns its argument to displayMode, but the argument is called "style". putExtraParam stores a key/value pair in extraParams, but the parameters are called "text" and "item". applyLogSettings receives a LogSettings object, reads its cache version into cacheVersion and returns early on null, yet the parameter is called "flags". I will rename these to mode, key/value and log. That matches the field or type each one feeds, and "key" and "value" match the setter for localStrings nearby. Behavior stays the same: the same assignments, the same map put, and the same null check.

Java parameter names are not part of a method's signature. Callers therefore need no changes, including callers of the deprecated setDisplayMode. Any javadoc that mentions the old names would need updating, but none appears next to these methods. Since nothing observable changes, the existing tests are enough. At most, a test could confirm that putExtraParam stores the value under the given key and that applyLogSettings(null) leaves cacheVersion alone.